The app key a game passes to the SDK's init call is only handed on to the init flow and is not kept anywhere else. Other parts of the SDK that need the key later have no place to read it from. The SDK should keep the key for the whole session from the moment init is called.

Right now InitializerImpl.init receives the appKey, checks EnvHelper.isVirtual(), and passes the key straight into doInit (or the virtual-environment path). Nothing keeps it. Later work that needs the key, such as verification requests, probably has to thread it through parameters or do without it. There is now an AppInfo singleton that holds the game's identity: the app key, the package name from ContextHolder, and the InitInfo that verification returns. So the natural fix is to record the key there as the very first step of init, before the environment branch, so that both paths see it.

I set it unconditionally rather than inside doInit. That way a virtual-environment start also has the key. A second init call simply overwrites it with the newer key. Callers elsewhere that still take the key as a parameter need a look to see whether they should read it from AppInfo instead. A test should check that AppInfo.getAppKey() returns the key passed to init once init has been called.